Several helper calculations produce wrong results. In the highlighted text list, the blue span's length is taken from the wrong part of the split text, so it colours the wrong number of characters. The ayanamsa correction is computed for the wrong month. For retrograde planets, and for nodes near the 360° boundary, the position calculation flips the sign of the motion, so positions move the wrong way and can end up outside 0–360. The PDF export also leaves its output stream open if writing fails. All four should give correct results and release their resources.

I start with the position math in getPlanetPos, because that is where planet positions are computed. The code derives a motion value, `degree`, for the planet. For any pCode other than 1 and 2 it then checks the retrograde flag. When the flag is set, it replaces `degree` with `360 - degree`. A backward step stored modulo 360 looks like 359.8. Turning that into 0.2 keeps the size of the step but makes it forward, which is the opposite of retrograde. What I want is `degree - 360`, giving -0.2. I only do this when `degree > 180`, so a value that is already small or negative is left alone. The pCode 11 and 12 branch has the same bug for values at or above 359, and it gets the same fix.

Once motion can be negative, the summed result `res` can drop below zero. The existing wrap only subtracts 360 when `res > 360`. I add the matching step: add 360 when `res < 0`. Doing it there keeps the later pCode 12 check (`res <= 180`) working on a value in range. The javadoc currently says the wrap applies only above 360, so I update it to mention both ends. Edge cases to check are a retrograde `degree` exactly at 180, which the strict comparison leaves unchanged, and a node value exactly at 359. The result can also still equal exactly 360 after wrapping, because the upper check is strict. I leave that as it is for now.

In the same file, the ayanamsa is computed from `year`, `mon`, `date` before `year` is shifted by 1900. The other date math around it suggests `mon` is zero-based, as Calendar months are, while ayamansa probably expects a month from 1 to 12. Passing `mon + 1` fixes that. I still need to read ayamansa to confirm it expects a 1-based month. Otherwise I would just be moving the error to a different month.

The span bug is simpler. The red bold span covers `temp[0]`. The blue span starts right after it, but its end is computed from `temp[1].length()`. The part that should be blue is the third element, so the end should use `temp[2].length()`. I should check that every string passing through this path splits into at least three parts, or the new index will throw.

The PDF writer opens a FileOutputStream and never closes it, and the document is only closed if `writeTo` succeeds. I wrap the stream in try-with-resources and close the document in a finally block. The outer catch still logs any failure.

Tests should fix a retrograde case so that a raw motion of about 359.8 comes out as a small negative step. They should also check that a result just below 0 wraps to just under 360, and that a non-retrograde planet gives the same value as before. For ayanamsa, one known date should match the expected value. For the spans, a sample string should have its blue span end exactly at the end of the intended segment.